When a free-tier user logs in as a pro account from the alert on the new-mission screen, the altitude limit lifts right away, but the overlap limit does not. Along-track overlap stays stuck at 85 % until the screen is reopened. Pro users should get the wider overlap range on the same screen, just as they already do for altitude.

In `OverlapSatelliteView`, the view registers itself as an observer of the subscription tier manager, which it reaches through `panel?.activity?.subscriptionTierManager`. Because of the safe calls, any null along that chain makes `mManager?.add(this)` quietly do nothing. That is probably what happens here: the panel isn't wired up yet when the view initialises. The view then never hears about a tier change, so the overlap stays capped at the free range. Altitude lifts on the same screen, so its view probably reaches the manager another way. That is worth a look to confirm the two paths agree.

Rather than deferring registration until the panel is set, I'll take the manager from `MMEApplication.instance.subscriptionTierManager`. That doesn't depend on view wiring order, and it needs one new import. Delaying registration would be more code and would still rely on when the panel is attached.

The existing test in `NewMissionPlanningTest` already logs in as pro and checks that altitude reaches 81 m. I'll extend it to open the overlap view, press `alongTrackPlusImageView`, and assert that `alongTrackOverlap` becomes 86. I'll also update the comments so they say both limits lift.